The subtitle download dialog fills its language line at startup from SubtitleLanguageManager, and it imports MediaSetUtils from the media.util package. The project is moving subtitle-language handling and MediaSetUtils helpers to new homes. This dialog needs to follow that move so it keeps building. It should still show the user's currently selected subtitle languages when it opens, the same as before.

Right now SubtitleDownloadDialog builds its view and applies the theme. It then calls onSubtitleLanguageChanged with a SubtitleLanguageEvent built from SubtitleLanguageManager.getLanguages(), so the language line is filled before any event arrives. The comment says later changes come as events once the base registers the dialog. The replacement utility is SubtitleLanguageUtils in the same download package. Its getSelectedLanguages reads a comma-separated list of codes from preferences, falls back to the device language, and skips empty codes. It also offers getAllLanguages, which lists every ISO language. That is the wrong call here, because the dialog shows what the user chose. I switch the import and use getSelectedLanguages, and I leave the event path alone. The event constructor still has to accept a List of Language, which I should confirm.

Across the codebase, MediaSetUtils imports are being unified on app.core.video.util, so this dialog's media.util import changes to match. I still need to check which MediaSetUtils members this file uses and that they exist under the new package. A test should pin down that the dialog opens showing the stored languages, or the device language when nothing is saved yet.